The edit-skill screen no longer matches the shared screen API. IJScreen now takes the tracked screen event as `screen`, and DefaultPageContent takes its state as `uiState`. The skill screen must follow these names so it compiles and tracks its view. Its page composable should also be reachable from elsewhere in the module, for example previews or tests.

EditCvSkillScreen passes MyCvSkillsFormViewed to IJScreen as `screenEvent`. EditCvSkillPage calls DefaultPageContent with `state = state`. The shared components now use `screen` and `uiState` as these parameter names. Settings, education, employment status and user reviews already use `screen`, and all but settings also name `uiState`. So this file needs the same renames. I am renaming the named arguments, not switching to positional ones. That keeps the calls readable and consistent with the other screens. The lambda's shadowing `state` name can stay. The `when` inside it still has no else branch, so the comment about handling every new EditCvSkillState subtype still holds.

I am also changing EditCvSkillPage from private to internal. That way the page can be rendered with a given UiState and IJScaffoldState, without building the whole screen scope. The settings page is already internal. Nothing about behaviour changes. Loading still shows FullScreenLoading, and the view event is still MyCvSkillsFormViewed. A test should render EditCvSkillPage with a Loading state and check that it shows a spinner. A second test should check that the screen reports the skills-form view once.